The request codes 571 and 564 are hard-coded as bare numbers across fragments, activities and adapters. The code that starts an activity and the code that handles its result must agree on these numbers, and they easily drift apart. Each code should be named once and shared everywhere it is used.

In FriendsFragment.onActivityResult, the switch branches on the bare number 571 to update a friend suggestion from the "user_id" and "is_followed" extras. It branches on 564 to reload after a linked account is added, and a missing data intent counts as update_view true there. Other screens start activities with 564 and 571 or handle them, and ShowCovers also hard-codes the result code 125. The caller and the handler are only linked by repeating the same literal, and comments like "564 is the request code…" are the only documentation.

I am putting these values in a shared constants class, C, under descriptive names, RESULT_UPDATE_FRIEND_SUGG, RESULT_UPDATE_VIEW and RESULT_UPDATE_INFO. I am not defining local constants in each class, because that would still let the caller and the handler disagree. The values have to stay 571, 564 and 125 so that behaviour does not change. Switch cases need compile-time constants, so these must be static final ints. Every sender and receiver has to move over together. Other files probably still use the literals and need a look. A test should check that each constant keeps its old value.